The splash screen can get stuck or loop. If the server's app version list has no entry for Android, no prompt appears and the app never moves on to the home screen. If loading the startup data fails, the splash silently restarts itself right away, over and over, with no message. The user sees a spinner forever. The wanted behaviour is this: with no Android entry, go straight to home. On a load failure, show the connection-timeout message once, and restart the splash only when the user confirms. Opening the update or redirect link should also go through the app's shared link-opening helper.

Today the success handler either takes the emergency branch or loops over getApp_versions(), acting only on entries whose getOs_platform() equals "android" (ignoring case). The existing comment already admits the gap. If no entry matches, no dialog is shown and goToNextPage is never called, so the splash stays on screen. The error path is worse. onError calls finish() and then startActivity(getIntent()). A backend that stays down produces an endless silent restart loop with no feedback.

For the missing entry, I'll set a local boolean whenever an android entry is found, and call goToNextPage() after the loop if none was. A flag is better than guessing from the list size, because the list may hold other platforms. Each android entry still decides for itself whether to prompt or go on, and an empty list now also leads to home.

For errors, I'll hide rlProgress and show a DialogConfirmProcess with getString(R.string.alert_connection_timeout), passing a new action code 2 and popupCallback. In popUpCallback, action 2 does the finish() plus startActivity(getIntent()) that onError does now. The retry still repeats the whole splash sequence, but only when the user taps OK. That means one message per failure instead of a loop. I pick 2 because the existing branches in popUpCallback use other codes, and one of them opens the app URL and kills the process.

openAppURL currently builds an ACTION_VIEW intent with Uri.parse. I'll switch it to Share.linkWeb(this, appURL), which HomeActivity is also adopting, and drop the Uri import. What linkWeb does when no app can handle the link still needs a look.

Tests should cover three things. First, a version list whose only entry is for another platform, such as "windows", should finish the splash and start HomeActivity with no prompt. Second, when the backend fails, exactly one dialog should appear and the splash should not finish by itself. Third, tapping OK on that dialog should finish the activity and restart it with the same intent. The backend-error test should be renamed to match the new behaviour.